The int-coded enum helpers for hashing, naming and value lookup (EntityTypes, EnumHashes, EnumArrays, StringHashes) are spread across several small classes with overlapping jobs. They should be consolidated into shared helpers. Every hashCode and toString result must stay exactly the same.

In TitledFeatureModel, contextMenuButtonFeature is an int where 0 means absent. hashCode adds EntityTypes.hashOf(i) only when i is non-zero and adds 0 otherwise. toString prints "null" for 0 and otherwise prints "ContextMenuButtonFeature(entityType=" with EntityTypes.nameOf(i). I want hashing to go through ArrayFactory.hashOf and naming through AlignmentMath.typeName. ExternalReason, ShareError2 (whose EnumHashes/StringHashes mix becomes ArrayFactory.hashOf plus HashCombiner.combine) and EnumOrdinalMap move over the same way. I am not keeping EntityTypes as a thin forwarding layer, because that would leave two entry points for the same job.

The zero guards must stay in place, since the shared helpers probably expect a valid non-zero code. I still need to confirm that the new hash and name helpers give the same values as the old ones for every entity type. A test should pin down hashCode and toString for each entity-type value and for 0.